Two things break in play. After a server is stopped and started again in the same session, such as leaving a singleplayer world and joining another, the random events stop happening because the scheduler and director stay shut down. Also, placing an ordinary block rarely or never reaches the void-pocket logic, because the block-use handler checks for the wrong item type. A restart should bring events back without registering anything twice, and every block-placing item held by a server player should go through the void-pocket check.

On server start the handler resets serverTickCount, calls EventDirector.onServerStarted and captures the world age. A server stop shuts down AsyncScheduler and EventDirector. The setup for both, along with registerAll on MicroEvents, MicroEventsExtended, AcousticEvents, EnvironmentalEvents, EntityEvents, VisualEvents and ImpossibleEvents, probably runs only once at mod init. So a second start finds everything torn down. I will redo that setup at start, guarded by EventRegistry.getEventCount() == 0. Redoing it on every start would register each event twice on the first start, when init has already filled the registry. Moving all setup out of init into the start handler would also work, but it changes ordering for code that may rely on init. The guard only works if the stop path actually empties the registry, which I still need to check. If it does not, the guard never fires.

In the UseBlockCallback, the item check tests for class_1827. That is apparently a narrow item class and not the general block item, so most placements fall through to field_5811 and never reach VoidPocketEngine.onBlockPlace. I will test for class_1747 instead, which exposes method_7711 to get the block whose default state is passed on. The import changes to match. Client-side worlds and non-server players still return field_5811 early.

Tests should cover three things. Start, stop and start again: events must fire on the second start and none may be registered twice. A plain block placed by a server player must reach the engine. A non-block item must still pass.